The business type list rows do not show the right text. The title should read the type's English name and native name separated by a slash. The second line should show the type's label as text, not something read through the wrong setText overload.

In getView, the adapter builds the title from getName() and getLocalName() and passes getCount() straight to countText.setText. The comment above that call warns that the overload depends on the getter's return type. If it is an int, Android treats it as a string resource id, so the row shows an unrelated string or throws when no such resource exists. I'll take the title from getBusinessTypeEngName() and getBusinessTypeNativeName(), and the second line from getBusinessTypeLabel(), which I expect returns a String. I still need to confirm that in BusinessTypeModel and that those accessors match the fields the model is filled from.

I prefer this to wrapping the count in String.valueOf, because the row should show the label, not a number. Null names would print "null" in the title, so the model's defaults need a look. A test should inflate a row and assert the exact title and second-line text.